The match module's pager adapters refer to tab title strings through the nested class name `R$string`, not through the normal `R.string` form. That is an odd, non-idiomatic reference. The code should reach the module's string resources the standard way so that it reads and builds cleanly.

The `MatchesTabs` enum in `TournamentCalendarPagerAdapter` takes a string resource id for each tab. RESULTS and FIXTURES now point at `R$string.results` and `R$string.fixtures`, with an import of `ru.pelrorex.modules.match.R$string`. Why the `$` form is there at all is unclear. `R$string` is the binary name of the nested class, and probably not how Java source should name it. It may not resolve against the generated `R` class, and in any case it is fragile and unusual. The fix is to import `ru.pelrorex.modules.match.R` and use `R.string.results` and `R.string.fixtures`.

The constants and their order stay as they are. That matters, because the enum comment says titles come from `byPosition` and ordinals must match the `getItem` switch. `TeamMatchesPagerAdapter` has the same pattern and takes the same fix. Other files in the module should be checked for leftover `R$` references. The module compiling is the main check. A test could also assert that each tab position still yields the expected title resource.